The gradient color lists in the home screen cards are built through an unclear helper, `O1.l_2.e0`, so it is hard to tell what it returns. Readers need these calls to plainly state their intent. That way the brush setup can be checked and maintained without guessing.

In `LibrarySummaryItem`, the header modifier clips the box to a 26 radius and then applies a gradient brush through `A2.p_2.x`. After that it pads the header 22 by 18. The brush's color list comes from `O1.l_2.e0` applied to a two-element `Color` array: the start color and the color built from `endValue`. The name is unclear, but from how it is used it probably just turns the array into a list. I want to call the standard `CollectionsKt.listOf` directly and add its import.

The same helper appears in the other home cards and in `PlayerUtils`. The `i2.q_2` string helpers also need replacing with `StringsKt.isBlank` and `replace`. It makes sense to switch all of these together so the files stay consistent. Before I swap anything, I need to confirm that `e0` preserves element order, because gradient stops follow array order. A test should check that the header gradient still runs from the start color to the end color. It should also check that the 22 by 18 padding is unchanged.